The null checks in SeasonNumberComparator go through the terse `Intrinsics.e(...)`, and other classes use `Intrinsics.f`, `m_2.e` and `m_2.f`. Readers can't tell what these calls check. The project should use the standard, descriptively named Kotlin null-check helpers everywhere, with unchanged behavior.

In `SeasonNumberComparator.compare`, each side pulls the asset id from the `DownloadedAsset`. It asserts the id is non-null with `Intrinsics.e(assetId, "getAssetId(...)")` before passing it to `ModelExtensionsKt.findEpisodeByPlayableId`. The call works, but the name gives no hint that it is an expression-value null check. Other classes have the same problem with `Intrinsics.f`, `m_2.e` and `m_2.f`, some imported from `tk` packages. I'll switch both sites here to `Intrinsics.checkNotNullExpressionValue`, keeping the message string unchanged.

This is a rename only, so ordering logic, the null-show branches and the messages stay the same. I also need to check that this file's `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics` and not a `tk` class, as some other files do. Elsewhere, parameter checks map to `checkNotNullParameter`. A test could sort assets across seasons and confirm the order is unchanged, and confirm that a null asset id still throws with the "getAssetId(...)" message.